The "mine" chat page has three problems. A follow/unfollow reply that arrives after the friend list has been reloaded updates whichever row now sits at the old position, not the person who was tapped. Each time the pager rebuilds the page's view, a new chat message receiver and service binding is set up, and none of them is ever released, so broadcasts are handled several times and the activity leaks. On devices below Android 13, the receiver also accepts that broadcast from other apps. Status changes should land on the right person, there should be one live receiver, and it should be cleaned up.

Right now getFrontAttentionCloseCancel keeps only the position, and on success it calls conditionsRecordsBeans.get(position).setAttentionStatus and notifyItemChanged(position). The doc comment already admits that the update lands on whatever record is at that index when the reply arrives. If the user pulls a new batch while the request is in flight, a stranger's row flips state, and get may even go out of bounds if the new batch is shorter. I plan to take the Record at click time and have the callback set its status. Then I look up its current index with indexOf and notify only when it is still present. If the record has left the list, the status change still lands on that object and nothing visible is refreshed, which is what the user expects. One caveat is that indexOf relies on equals. If Record overrides it by value, an equal copy in a new batch would be refreshed. That is harmless, but I should check it. The doc comment needs rewriting to describe the new behaviour.

doRegisterReceiver runs from initData, and initData runs again whenever the pager rebuilds this page's view. Each call creates a fresh ChatMessageReceiver, registers it and binds the service again, and nothing unregisters any of them. So one incoming message is handled once per rebuild. I could move the registration into onCreate. But initData is where the rest of the setup lives, so an early return when chatMessageReceiver is already non-null is simpler. It keeps one receiver and one binding for the fragment's whole life.

For release, I override onDestroy. It unregisters the receiver, unbinds serviceConnection and nulls the field, all behind the same non-null check so it is never called twice. I deliberately use onDestroy and not onDestroyView, because the view is rebuilt while the fragment lives on, and releasing per view would fight the guard. unbindService throws if nothing is bound. So I need to confirm that doRegisterReceiver always binds once it has created the receiver. The existing comment about the bind callbacks suggests it does, but I should verify it.

On API 33 and up, RECEIVER_NOT_EXPORTED already limits delivery to this app. Below that, the four-argument registerReceiver with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" does the same job. This only works if that signature permission is declared in the merged manifest. AndroidX core probably declares it, but I need to check the merged manifest. The socket service's broadcasts come from this app, so they still arrive. The ContextCompat import is then unused and goes.

A test should cover several things. Rebuilding the pager page several times must leave exactly one registration, and one broadcast must produce one handling. Destroying the fragment must unregister the receiver and unbind the service without throwing. A follow reply delivered after the list was replaced must not change any other row, and it must not crash when the new list is shorter.